In ScanController, the request parameter maps built for the share-link lookup and the path lookup are declared as plain mutable maps, even though they are always HashMap instances. Their declared type should be HashMap, so they fit request helpers that expect a HashMap.

Both builders in ScanController create a HashMap and then widen it to MutableMap<String, String>. The first fills zbid, link and region after the H5 early return. The second fills path and zbId, and adds region only when it is given. Because of the widened type, any request helper that takes a HashMap would need a cast or a copy. That is probably the case for the helpers these maps go to, and I still need to check those call sites. Declaring the variables as HashMap keeps the concrete type, and no cast is needed.

I leave the contents alone. The same keys are filled the same way, including the differing casing of zbid and zbId and the optional region. A test should check that each handler still sends the same keys and values, and that region is left out when none is given.